On the car filter list, tapping the delete icon on a filter tag (for example the price tag) removes the chip, but the car list stays the same. The list should reload under the remaining filters. Removing the price tag from "本田, 5-10万" should widen the list to every 本田 car.

Right now the tag delete handler only drops the entry from carFilterTagList and refreshes the chip adapter. carFilterInfo is cleared only when the last tag goes. No new request is made, so the list keeps showing the narrower results. There is a related problem: tvReset sets isResetData, nothing sets it back, and from then on onRefresh skips getCarFilterDataList. I want deleting a tag to clear that tag's fields in carFilterInfo, based on tagId (brand, style, price, displacement, seat height and so on). When the last tag goes I still call resetCarFilterData and hide the header. In both cases I then call getCarFilterDataList. Pull-to-refresh should always request data. The comment says nothing in this class sets the flag back to false, but I still need to check that.

The test starts with brand 本田 and price 5-10万, with progress 5 and 10. It checks that only CB400X shows. Then it deletes the price tag at row 1 and waits for the list to reach two items. It expects CB400X followed by CBR650R. That pins down that the price field is really cleared and that the brand filter survives.